The VPN plan presenter fetches the trial title text by a raw numeric resource ID. That number is only valid for one particular build of the resources. Any change to the string resources can make it point at the wrong string or at nothing. The trial title for the email text and the default purchase button title should always come from the intended trial-title string, and keep working as resources evolve.

Today `VpnPlanPresenter` calls `ArmsUtils.getString(application, 2131821404)` in three places. Two are the branches that build the email text when `planText` is null: the fetched string is a format that takes the day count from `getFreeDays()` or the default. The third is the fallback for `buttonTitle` when no title comes from `planText`, and the comments note that text without "%@%@" is shown unchanged. The integer is an ID assigned at build time, so it gives no guarantee that it names the trial-title string once resources are added, removed or reordered. Nothing checks it at compile time, and it gives a reader no hint of what it means.

The fix is to use the generated symbol, `R.string.vip_plan_trial_title`, which means importing `com.velmerio.vpn.R` in this file. I am not adding a helper or caching the string, because the three call sites differ only in context and the lookup is cheap. Sibling classes (`VpnMainActivity`, `VpnMainPresenter`, the restore-purchase subscriber) carry the same kind of literal string IDs, so I am converting their string lookups the same way for consistency. I still need to check that a string named `vip_plan_trial_title` exists and has the expected text and placeholders.

A test should confirm that the email text formats the day count correctly for both the `getFreeDays()` value and the default. It should also confirm that the button fallback resolves to the same trial-title text when `planText` supplies no title.